The shared application state keeps the gallery's total image count in a field and accessors named for a "current position". Both fragments that cache the gallery use it that way. The misleading name invites someone to use it as an index. It should be named for what it actually holds.

MyApplication keeps galleryImages alongside an int named currentPosition, with setCurrentPosition and getCurrentPosition. No caller treats it as a position. DashboardFragment and ImageDetailsFragment both store their totalCount through setCurrentPosition when caching and read it back through getCurrentPosition when restoring. ImageDetailsFragment even carries a comment explaining that the total count goes through these position-named calls and that they must stay paired. The name is simply wrong, and that is a trap for anyone who later wants a real selected position.

I'll rename the field, the constructor initialisation, the setter and the getter to totalCount, setTotalCount and getTotalCount, and update the class comment to match. Adding a separate count field beside the old one would leave a dead, misleading field in place, so a plain rename is better. Every caller has to move in step: the cache and restore paths in both fragments, plus the comment in ImageDetailsFragment. Other references probably need a search across the project before this goes in. The behaviour stays the same, including that the setter is not checked against the gallery list size. A test should confirm that a value stored with setTotalCount comes back unchanged from getTotalCount.